Every button-tap sound across the scenes calls the sound player with the bare index 5. Nobody reading it can tell which sound that is, and a change to the sound list means hunting through every scene for the magic number. Give the button click a readable, single point of definition.

Right now the LevelSelectScene back button on ACTION_UP and the level-select path both call GameData.mResource.resSoundEffects.playSound(5). The same literal repeats in the title, options, stage, car, bike, unlock and game scenes. The index means "button click" only by convention. If the sound table order ever shifts, each call site silently plays the wrong effect. I could pass a string key or wrap the call in a playButtonSound helper. But a named int constant on GameResources, which already owns the sound resources, keeps playSound's signature unchanged and is the smallest edit. I'll call it SOUND_BUTTON.

The constant must equal 5 so behaviour is unchanged, and the LevelSelectScene file needs GameResources in scope. That class is probably already reachable, since OptionsScene takes it as a constructor type. Every other scene using the literal moves to the constant too. A test should check that SOUND_BUTTON maps to the same effect as before.